The scan example takes an empty SCHEMA argument to mean "no schema", which MySQL/MariaDB needs, but an empty argument is awkward to type and easily lost when arguments pass through scripts or build tools. I want a visible placeholder that reliably means "scan without a schema".

Right now ScanExample's main turns args[3] into null only when it is the empty string, and otherwise passes it on as the schema to scanner(). The class comment documents that an empty SCHEMA is the MySQL case. An empty string is fragile on a command line: a shell needs explicit quotes, and wrappers that join and split arguments probably drop it, which shifts the table names into the schema slot. A dash survives all of that and is a common placeholder, so I compare args[3] against "-" and update the comment to match, leaving the argument count check and the rest of main as they are.

Edge cases: a schema actually named "-" can no longer be scanned this way, which seems acceptable. An empty argument is now passed through as an empty schema instead of null, so anyone still using it changes behaviour. The usage message printed before System.exit(2) and any scripts that call the example still need a look. A test should check that "-" leads to a schema-less scan and that any other value is passed through unchanged.